The callback interface that AppInfoLoader notifies when it finishes listing apps is named for an "environment ready" event. It actually signals that the app list load is done. The interface and its callback should be renamed to say this, so readers and implementers understand when it fires.

In AppSelectActivity, when a package has no entry in AppInfoLoader.entries yet, the code runs a fresh AppInfoLoader on the executor before opening AppInfoActivity. It gives that loader an empty EnvironmentListener lambda, only because run() calls loadListener.onEnvironmentReady() at its end and the field has to be non-null. That call happens after the loader has built its list, so "environment ready" is a misleading name. I am renaming the interface to LoadListener and its method to onLoadFinished. Both MainActivity classes and AppBackupRestoreActivity implement it, and comments in AppBackupRestoreActivity refer to the old method name.

In this file the change is small. I swap the import and build the no-op as LoadListener {} instead. That SAM conversion still works because the interface keeps a single abstract method. Because this is a pure rename, nothing in the behaviour should change, and the build compiling is the main check. A test, if any, should confirm that running the loader still calls the listener once and fills entries for the package before AppInfoActivity starts.